The adhoc task mappers carry a lot of dead weight. In dbAdhocTaskToDomain, the blocks that parse body maps, body map notes and outcomes each assign their result to a local and then return that local on the next line. The notes block also uses an auto-generated lambda name, it1, that says nothing about what it holds. In netAdhocTaskToDomain, a nullable outcome is wrapped in a let that just calls a method on it. I want these cleaned up so the mapping logic reads directly, with exactly the same results for every input.

Today dbAdhocTaskToDomain parses the bodyMaps column twice. The first pass reads the "bodyMaps" array in order into a list. The second pass reads the "bodyMapNotes" object into a map, in a lambda whose parameter is called it1. The outcomes column goes through Moshi only when it is non-empty. Each of these lambdas builds its value, stores it in a local (listOfBodymaps, notesMap, listDbOutcome), and returns that local on the next line. In netAdhocTaskToDomain, each outcome is serialized, parsed into a DbOutcome named initializedTask, and then passed through initializedTask?.let { initializedTask.toEntityOutcome() }. That is a verbose spelling of a safe call.

The plan is to make each lambda's last expression the value itself, so the temporaries go away. I'll rename it1 to notesJson so the inner map { it to notesJson.getString(it) } is clear. In that chain, it now only means the key, not a second JSON object. The net-side local becomes dbOutcome, and the let becomes dbOutcome?.toEntityOutcome(). I'm keeping the nesting of let, optJSONArray and optJSONObject, and the takeIf { it.isNotEmpty() } guard, because they carry the null and empty handling the comments describe. The chain could be flattened further, but that would risk changing which cases produce null and which produce an empty value.

The edge cases have to behave exactly as before. A null bodyMaps column still gives null for both the list and the notes. A column without "bodyMapNotes" still gives null notes. An empty notes object still gives an empty map, as the existing comment expects. An empty outcomes string is still never handed to fromJson, and malformed non-empty text still throws. On the net side, elements that parse to null are still dropped by mapNotNull, and null outcomes still become emptyList(). The outer variable names (bodymapsNotes, listDbOutcome, outcomes) stay the same, so nothing later in either function needs to change.

This is behaviour-preserving, so the tests should pin current behaviour rather than anything new. For the db mapper: array order for ["front","back"], notes present, an empty notes object, a missing notes key, a null column, an empty outcomes string, and valid outcome JSON. For the net mapper: null outcomes, plus a mix of valid elements and ones that parse to null.